The shop payment tests reach the shop through a bare test host activity that nothing in the real app ever launches. So they never go through sign-in, the main client screen or its navigation drawer. The way a signed-in user actually gets to the shop goes untested. The tests should open the shop the way a real user does, from the main screen's drawer while signed in, so that payment flows are checked in their real context.

Today ShopNavigationTest.openShop builds a ShopTestHost, drops a MainShopFragment into container_view and idles the looper. ShopPaymentTest builds on this. In setUp it signs Ann in through FirebaseAuth.signInLocalUser, and in tearDown it signs her out. Its open helper replaces the container with the page under test using an async commit and then calls idle(). I am moving openShop to the real path. It clears the database, signs in the local user, resets the WelcomeClientActivity "was signed in" flag, builds MainClientActivity and fires nav_shop from the NavigationView menu. Sign-in then belongs to openShop, so the payment test's own sign-in and sign-out, and its FirebaseAuth import, become redundant.

The fragment swap in open now comes after a real activity has already settled, and I want the page in place before the test touches it. I switch to commitNow and drop the trailing idle(). commitNow runs synchronously, so the page is attached as soon as the call returns. Anything it posts to the main looper still has to be idled by the test steps that follow, and I need to check that each test still idles where it waits on the payment server.

charged() just checks that no ProgressDialog from ShadowDialog is still showing. I'm rewriting it as a single noneMatch stream, which lets the Dialog import go. The behaviour is unchanged: an empty dialog list still counts as charged. The tests should still prove that card payments go through the payment server and that the progress dialog closes afterwards, now starting from the main client screen.